The search filter sections no longer build. They still call the shared filter components (the range and single dropdowns, the filter checkbox, the housing form grid, the keyword field and the expand-location picker) with parameter names those components do not accept. They also build the coastline/water distance change and the preview screen state with old names and an old state type. The filter screen should compile again against the current component, change-event and screen-state APIs, and every filter should still send the same change with the same values.

Today every section in this file passes its options, labels, selection and callbacks by name. The dropdowns get title, dropdownOptions, formatString, selectedEntry, onOptionSelected, onMinSelected, onMaxSelected and onResetSelected. The checkboxes get text and onCheckChanged, and the grid gets selectedItems, items and onCheckedChange. The water distance dropdown and both radio buttons build SearchFilterChange.CoastlineOrWaterDistance with coastlineOnly, waterOnly and distanceToWater. The preview builds SearchFilterState with UiState.Initial, isMapExpanded and findLocationFailed. The components, the change event and the state class now use other names, so none of these calls resolve.

The new names are fixed by the signatures. The FilterDropdown preview singletons call SingleDropdown with label, items, selected and onSelected, and RangeDropdown with label, items, min, max, onSelectedMin, onSelectedMax and onClear. SearchFilterState now takes searchText, resultCount of type UiState2, autocompleteState, listingSearch, hasActiveFilters and isDirty, and the view model fills those the same way. I only rename arguments at the call sites. I do not add adapter overloads that keep the old names alive, because those would leave two spellings of every component and nothing else would need them. The lambdas stay exactly as they are, so each control still emits the same SearchFilterChange with the same min/max pairing and the same null/null clear.

There are a few spots where a rename is more than cosmetic. RangeDropdown has no hideInlineMinMaxLabel any more, so the construction-year dropdown simply drops that argument; whether the inline min/max label now shows there needs a look in the component. The square-metre price disclaimer moves to quotationLabelFormat. That name suggests a format, but I am passing a plain string, so I need to check how the component renders it. The KeywordTextField callbacks become onValueChange and onSubmit. I bind them to Keywords and RemoveKeyword in the order they held before, and whether that pairing matches what the new callbacks mean still needs checking against the component. ExpandLocationSection's callback is now onSelect, and it keeps receiving onChange.

For the water distance event, the mapping is one-to-one: isCoastlineDistance comes from coastlineOnly, isWaterDistance from the negation, and distance from the selected value. The coastline radio still falls back to DEFAULT_COASTLINE_DISTANCE when nothing is selected, and the water radio still passes waterDistance through, which may be null. The housing form grid keeps its rule that an empty selection, or one containing every HousingFormGroup entry, shows only the first item as selected.

The import switches from UiState to UiState2. The preview state uses UiState2.Loading, since there is no Initial equivalent I can rely on, and it sets hasActiveFilters and isDirty to false, which matches the view model's initial value. The preview still passes listingSearch typed as ListingSearch, while the state field is ListingSearch2. Whether that compiles depends on how ListingSearch relates to ListingSearch2, so that needs a look. Other callers of these components, and the rest of the screen, are being updated alongside this file.

A test should pin down that each section still sends the right event. Picking a min with a max already set should send a range of the new min and the old max. Clearing should send null/null. Tapping the coastline radio with no distance selected should send DEFAULT_COASTLINE_DISTANCE, and picking a housing form by index should send that form's group. A compile of the preview, plus a screenshot check of the construction-year and price-per-square-metre dropdowns, would catch the label and disclaimer differences.